TECH_MICROPHONE_BAD_QUALITY and TECH_BANDWIDTH_OR_LAG in EnumeratedEventType both display "Had Tech Issue: Lag". Users cannot tell the two issues apart, and a type cannot be found from its English text. Microphone quality problems need their own accurate label.

Today TECH_MICROPHONE_BAD_QUALITY is built with the English string "Had Tech Issue: Lag", the same text as TECH_BANDWIDTH_OR_LAG. A comment above it admits that this text is identical and that the English string cannot recover a single type. So any lookup by English text is ambiguous for these two, and anyone reading the label sees the wrong problem. The fix is to give the microphone entry its own text, "Had Tech Issue: Mic bad quality", in the same style as "Mic not on". The comment then no longer applies and goes away. I keep the lag text unchanged because that entry really is the lag case.

If stored or incoming data ever held "Had Tech Issue: Lag" meaning microphone quality, it would now resolve to lag only. That is probably acceptable, but reverse lookups by English text still need a look. A test in EnumLookupTest should assert that the two English strings differ. Ideally it should also check that every English string is unique.